ChatDetailGroupActivity still reaches its MainActivity2 helpers through getter calls: getPreferences(), getServerClient(), getLocalData(), getPermissionManager() and getCameraUtils(). The base class now exposes these as Kotlin properties, and the other activities on it (ChatMainActivity, Detail, OnboardingTravelActivity) are moving to property access in the same pass. This screen should match, so it stays consistent with the base class and builds against it. Its behaviour must not change: the group-detail socket connection, user loading, group-picture upload, leaving and deleting a group, and member removal should all work exactly as they do today.

Today this activity talks to its base class through explicit getter calls. connectWebSocket reads the access token with getPreferences()?.getString(Constants.accessToken, ""). getAllUsers, exitGroup, deleteGroup, the member-removal refresh and the group-picture upload all pass getServerClient() into ChatRepository, and getAllUsers also passes getLocalData(). handleImagechooser begins with getPermissionManager()?.requestReadWritePemissions and then calls getCameraUtils()?.startChooserImage inside the permission callback.

The need comes from MainActivity2, which now exposes preferences, serverClient, localData, permissionManager and cameraUtils as properties. The sibling activities already switch to preferences, serverClient and localData, and they assign loaderContainer instead of calling setLoaderContainer. Those no-argument getters are probably no longer declared as functions a Kotlin caller can use, so this file has to move to property syntax like the others.

I could add getter functions back on the base class to keep the old calls working. I'd rather not. A Kotlin property named preferences already produces a JVM getPreferences(), and declaring a matching function beside it would clash. It would also leave two ways to reach the same object, which is exactly the inconsistency this pass removes. Renaming at the call sites is a mechanical change with no runtime effect, so I'll do that.

The nullability has to carry over exactly. preferences, permissionManager and cameraUtils keep their safe calls, so if the base class has not set one of them yet the call is still skipped, as before. serverClient and localData are passed straight to ChatRepository, just as the getter results were, so the repository sees the same values. Inside handleImagechooser the upload runs within two anonymous objects, the PermissionManager.OnPermissionResult and the ChooserUtil.ChooserUtilResult. There I'll keep the this@ChatDetailGroupActivity qualifier on serverClient so it still resolves to the activity and not to anything on those objects. The token is still URL-encoded with the single-argument URLEncoder.encode, a missing token still becomes an empty string, and "chat?auth=" is still appended straight onto R.string.socketUrl. None of that is mine to change here.

Outside this file, ChatMainActivity, Detail and OnboardingTravelActivity move to the same properties in the same pass. OnboardingTravelActivity also renames its QrAccessRepository.getDetailTravelRequest arguments to applicationContext, serverClient, onFinish and onError. Other subclasses of MainActivity2 probably need the same sweep. I'll check for any remaining getPreferences(), getServerClient(), getLocalData(), getPermissionManager(), getCameraUtils() or setLoaderContainer calls before calling this done. I also need to confirm that the ChatRepository signatures this file calls are unchanged, since only their arguments change here.

Because this is a pure rename, the main check is that the activity compiles against the updated base class. A test should confirm that connectWebSocket builds socketUrl plus "chat?auth=" plus the encoded token from the accessToken preference, and an empty auth value when the token is missing. It should also confirm that getAllUsers, exitGroup, deleteGroup, updateGroupPicture and getGroupDetail all receive the same serverClient instance the base class holds. Finally, when permission is granted, the chooser should still open through cameraUtils, and nothing should happen when it is denied.